Several binding classes set TextView text through different custom TextBindingAdapter classes, which live in inconsistent packages and use a mix of setText and bindText. Text binding should go through the standard data binding library adapter everywhere, so one behaviour applies and no duplicate helpers need upkeep.

Right now CountryItemBinding imports adapters.TextBindingAdapter and calls its setText on nameText whenever dirty flag 0x3 is set, next to the ImageBinding call for flagView. The sibling bindings import TextBindingAdapter from several different packages: adapters, app.adapters, app.text, app.binding.adapter and bindingadapters. TextItemBinding and SingleTextBinding call a bindText method instead. That spread is the real problem. Which text behaviour a view gets depends on which copy a file happens to import. I am not replacing it with one shared in-house adapter. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which handles a CharSequence and skips the update when the text is unchanged.

In this file only the import and the single call change. The dirty-flag check and the image binding stay as they are. I still need to check how the old helpers treated null or unchanged text, because comments in TextItemBinding and SingleTextBinding say a null text is passed on as is. I also need to check whether any code still uses the custom adapters before deleting them. A test should pin down that a null or repeated name leaves nameText in the expected state.